Two helper classes have misleading names. SpeedMeter in app.storage does not measure speed: it holds the download root path and reports free bytes. AppSettings in app.permission is not a settings store: it tracks whether all-files storage access is granted and asks for it. Callers name their results after the wrong idea too, so the value sent to the web page's setsetting looks like a speed. Rename both classes to say what they are, keep the behaviour exactly the same, and update every caller and test.

Right now MainActivityTask case 0 gets the AppSettings singleton, creating it lazily and storing it in the static instance field, and reads permissionState. The saved list is loaded only when that value is 1. Case 12 makes sure a SpeedMeter instance exists and calls the static SpeedMeter.availableBytes(). It stores the result in a local called speed and passes it as the first argument of the setsetting JavaScript call. Neither class has anything to do with settings or speed, so the names hide what each call means. The local name "speed" is wrong as well.

I'll rename the classes to Storage and StoragePermission and keep the fields they expose, instance, permissionState, rootPath and init(), along with availableBytes() and requestPermission(). That makes this purely a naming change. I'm not adding new accessors or folding the lazy-init blocks into a helper, because that would change structure in many places and mix a refactor into a rename. The repeated null-check-and-create pattern stays as it is everywhere. In this file I'll rename the locals to match: settings becomes permission, speed becomes freeSpace. I'll update the comment that lists the lazily created singletons. The JavaScript string and argument order don't change.

The other users have to follow. MainActivity uses these classes in updateStorageInfo, showDownloadList and onCreate. StoragePermissionHandler sets permissionState to 1 after access is granted. The test harness resets both instance fields, and StartupTest makes assertions on rootPath and permissionState. The tests should still pass with no change in meaning: rootPath equals the Download stream path, and permissionState goes from 0 to 1 once external storage manager access is granted. I'll also search the project for any leftover references, such as the class files themselves and other imports.